When I drain a compute node and then search or filter the node list, the node shows its old state again instead of DRAINING. Node actions should stick through later searches, and callbacks should fire only once the new state is readable.

Right now a node action like drain, and probably pause too since they share the same handler, swaps the updated node into repository.allNodes, and into currentNode when that one matches. It never touches allUnFilteredNodes. A search rebuilds allNodes from the unfiltered copy, so changeSearchQuery brings back the stale node. On top of that, callBack(true) fires before the launched coroutine emits. So a caller that reads the flows inside its callback can still see the old values. listNodes and rotateKey have the same ordering problem.

I'll map the updated node into a fresh ArrayList copy of allUnFilteredNodes, matching the separate-copy convention in listNodes. I'll also move callBack(true) inside each launch, after the emits, and fix the listNodes comment to match. Failure paths stay as they are. The test lists two nodes, drains the one labelled "gpu", searches "gpu", and asserts that the single match is DRAINING.